Three problems in the login flow. Each time the phone-entry step builds its keyboard layout, the earlier one is never taken away, so stale layouts pile up in the root layout. When sign-in fails because the account was never confirmed, the flow moves to code confirmation but loses the PIN the user just typed. The SMS consent receiver also accepts broadcasts from any sender, not only Play services.

When the phone-entry step runs, it inflates a new ConstraintLayout that holds pageContainer and the LompsaVKB keyboard, and that layout probably goes into rootLayout. Nothing keeps the previous one, so repeated visits leave old layouts behind. I will keep the current one in a transient field. When a new one is inflated, I remove the old one with a delayed RemoveViewRunnable on rootLayout, 300 ms later, so the slide animation can finish first. Removing it right away would cut the transition short. I still need to check that RemoveViewRunnable exists and handles a view that is already detached.

In the sign-in failure handler, the UserNotConfirmedException branch jumps straight to Step.CONFIRMCODE. But pinChars still holds whatever it held before, not the digits the returning user just entered in returningChars. So confirmation would go on with the wrong PIN. I will copy returningChars into pinChars before calling setStep. The other error paths stay as they are.

The SMS receiver is registered with only an IntentFilter. I will add SmsRetriever.SEND_PERMISSION and no handler, so that only a sender holding that permission can reach page.smsReceiver. Because of this, the login flow test has to grant that permission to the application before it sends its fake SMS broadcast. Without it the broadcast would be dropped. The test should still confirm that the consent intent arrives and the message is read.